Several activities pass bare numbers to Android framework calls, such as 1024 to setFlags for full-screen, 0 for a Toast duration, and 1 to requestWindowFeature. Readers have to decode these or trust a comment. Use the named framework constants instead, so the code explains itself. Behaviour must not change.

In the fake-icon activity's onCreate, the window is made full-screen with getWindow().setFlags(1024, 1024). A comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment only exists because the literal is opaque. I will pass FLAG_FULLSCREEN for both the flags and the mask, add the android.view.WindowManager import, and shorten the comment to say that the flag hides the status bar. The value is the same, so behaviour does not change. I prefer this to keeping the literal behind a local constant, because the framework name is the one readers already know.

The same setFlags(1024, 1024) call appears in the pin-lock style, settings, and recovery passcode activities. Each of those needs the same replacement and import. The exit Toast in the EX1 activity uses 0, which becomes Toast.LENGTH_SHORT. In the main activity, the no-network dialog calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE and needs an android.view.Window import. A compile check is enough here. If there is any test, it should confirm that the activities still launch without a status bar.